The view binding for the in-room user holder in the home adapter calls `Utils.b(...)`. The name is unclear, and it probably does not match the ButterKnife helper API the rest of the app uses, so the binding is unlikely to build or work reliably. The six holder fields (avatar, name, sex, room-type icon, room-type name, find-user button) should bind through ButterKnife's standard required-view helper, as the sibling holder bindings do.

Right now the constructor assigns `imgUserHead`, `tvUserName`, `tvSex`, `imgUserRoomType`, `tvRoomTypeName` and `btnFindUser` by calling `Utils.b` with the source view, the id, a field description and the expected class. The other holder bindings I'm updating (`DiscoverHolder`, `GameUserHolder`, `RoomAdminUserAdapter`, `SendFriendsDecorationAdapter`) have the same pattern, whether as `Utils.b`, `c.b` or `butterknife.c.c.b`. They are all moving to `Utils.findRequiredViewAsType`, which looks up the view, checks its type and fails with the description if the view is missing. `findRequiredViewAsType` is the call that matches this argument shape. It fits better than splitting into `findRequiredView` plus `castView`, which I only need where the view is also wired as a click source, as in `FragmentHallRoom`. No field here has a click handler, so the single call is enough.

Each id, description string and target class stays exactly as it is; only the method name changes. The `unbind` body isn't touched. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. I also need to check which `CircleImageView` it imports, because some sibling files are switching to `de.hdodenhof.circleimageview.CircleImageView` and the holder's field type must match. A test should inflate the item layout, bind a holder, and assert all six fields are non-null and of the right types. It should also assert that a layout missing one of these ids fails with a message naming that field.